The homework screen's pull-to-refresh should reload the homework list, and load-more should do nothing, since load-more is turned off here. Today the list fetch is wired to the load-more callback and the refresh callback is empty. A pull should reliably bring the list up to date.

Right now the listener passed to setOnAutoRefreshLoadMoreListener does its work in onLoadMore, which calls getData(), the same call as the first load. onRefresh is empty. Load-more is disabled with setEnableLoadMore(false), so the only gesture a user can make here is a pull. That gesture belongs in onRefresh, so the fetch is wired to the wrong callback. The same inversion appears across many sibling screens and dialogs that use AutoSmartRefreshLayout. The routing of that layout probably needs a look too, so that fixing it and the listeners together does not flip the behaviour twice.

I am moving getData() into onRefresh and leaving onLoadMore empty. I am not removing setEnableLoadMore(false) or adding paging, because this screen loads its whole list in one call. I am also rewording the inline comment so it says a pull does the fetch. A test should check that a pull calls getData() once, and that no load-more gesture reaches it.